In EventConfigFetcher, applyItem compares a version-like number read from the server item with one stored locally for the event code, but the variables are called weight1 and weight2. This makes it hard to tell which value is local and which came from the server, and the skip-if-not-newer check is easy to misread or break. Please rename them so the comparison reads clearly. Behaviour must not change.

Today applyItem takes an int from the incoming JSONObject, or 0 when item is null, and calls it weight2. It reads EventConfigStore.getInstance().getIntOption(eventCode) into weight1. It logs both. When weight1 is greater than zero and weight2 is less than or equal to weight1, it calls saveSimpleItem and returns. Otherwise it looks at the status field and may pass weight2 to applyItemWithStatus, where the parameter is just "weight". The logic works like a version gate: skip the full apply unless the server's number is newer than the one we hold. The names hide that, and the numeric suffixes even put the server value second.

I'm renaming weight2 to serverVersion and weight1 to localVersion, and renaming the applyItemWithStatus parameter to serverVersion so the meaning carries through the call. The other choice would be a comment or a small helper for the comparison. But the problem is only the names, and a helper would add indirection to a four-line check. Renaming leaves the control flow alone, including the null item giving 0, the strict greater-than-zero guard on the local value, and the less-than-or-equal skip.

Nothing outside these two methods should need to change, since both are private static. The body of applyItemWithStatus probably uses the old parameter name further down, so every use there has to be renamed too, or it won't compile. The encoded log strings stay exactly as they are. A test should confirm the behaviour is the same: an equal or lower server value with a positive local value goes to saveSimpleItem, and a higher one goes on to the status branch.